The artist page has no test that proves it works end to end. Switching the bottom bar to Hangul descending should reorder the artists by Korean name, and choosing "topic" on an artist should open that artist's topic channel. Each artist's full name, Instagram link and first channel should match the catalogue. The artist list should also belong to the page that shows it, and the channel dialog should show and open channels by the right fields.

Today `ArtistFragment` puts its list into `main_frame` through `getFragmentManager()`, so the list is owned by the parent's manager rather than by the page. A test cannot find it from `page.getChildFragmentManager()`, and the list does not follow the page's lifecycle. I will switch that call to `getChildFragmentManager()`, and `PlaylistShareFragment` needs the same fix in its `showContent`. I could make the test search the activity's manager instead, but that would keep nested content outside the page that owns it. `ArtistChannelDialog` also mixes up `getId()` and `getName()`. The topic menu label and the row title show the id. The topic action passes the name first, and the YouTube URL is built from the name. I will swap these so the name is what is displayed, and the id is used in `ChannelTopicActivity.start` and in the channel URL.

The test opens the page on trending and waits until rows appear. It then selects `action_bottombar_artist_hangul_descending` and compares the whole name order against the catalogue sorted by `kname` in reverse. Because the reload is asynchronous, it first waits for the first name to match. Ties on `kname` could make the order ambiguous, so I should check the fixture data for duplicates. Next it fires a `topic` item with group 0 through `onMenuItemClick`. The started intent's "aci" extra must equal the catalogue's topic. It also checks `getFullName()` as group + " - " + name, the Instagram URL, and that the first channel's id is the official channel. The `catalogue` and `artists` helpers still need a look to confirm they exist in the test support code.